The detail screen's message handler switches on bare numbers like 3000000 to tell a delete apart from a preview or a quantity-limit notice sent by the list adapter. Nothing ties those numbers to what the adapter actually sends, so a renumbering or typo silently breaks delete, preview or the 9999/1 limit alerts. The handler should match the adapter's message codes by name, as elsewhere in the app.

Right now the handler in ShoppingPrintDetailActivity treats what 3000000 as delete (remove row arg1, then refresh the adapter), 3000001 as preview (start ShoppingPrintPreviewActivity with the list and position, request 512), 3000002 as the "maximum 9999" alert and 3000003 as the "minimum 1" alert. The adapter puts those same numbers on its messages, so the two sides agree only by coincidence of typed literals. I want the cases to read ShoppingPrintDetailAdapter.SHOPPING_PRINT_DETAIL_DELETE, _PREVIEW, _ADD and _REDUCE. They are compile-time constants, so the switch still compiles, and the sender and receiver then share one definition. Other screens in the app are getting the same treatment for their adapters: cart, address lists, calendar and lomo editing.

Each constant must keep the value the adapter currently sends, or the mapping shifts silently. That means checking that the adapter declares them as static final ints with 3000000–3000003, and that it sends them by name instead of literals. Otherwise nothing else changes. A test should pin down that each constant is still handled: a delete at a valid position, preview launching with the right extras, and each limit alert appearing.